Several Robolectric activity tests check for an expected toast with the same hand-written polling expression against ShadowToast's latest text, using a 5000 ms wait. Toast checks should read the same everywhere and be written once, not copied into every test.

In SearchActivityTest, the empty-search case types "机场", clicks tvSearch, then polls Host.until on whether ShadowToast.getTextOfLatestToast() equals "对不起，没有搜索到相关数据", waiting up to 5000 ms. CarportDetailActivityTest and PaymentActivityTest repeat the same pattern with their own messages. That is the only use of ShadowToast in this file. I plan to collapse the pattern into a shared helper on Host, Host.toast(message), that polls for the latest toast to equal the given text. It should probably keep the 5000 ms wait so behaviour does not change. Each call site then reads as a single assertion.

With that in place, the ShadowToast import in SearchActivityTest is no longer needed and goes. The other test classes move to the same helper as they are touched. The assertion has to stay an exact match on the message. The check that rvResult has zero children stays as it is. The test still has to fail when the toast never appears, so Host.toast must return false once the wait runs out.